When the asset loader is asked to load twice in quick succession, each request starts its own background install. Two installs then work over the same asset folders at the same time and can corrupt or race each other. Installs should run one at a time. A request that arrives after the assets are already current should still notify listeners, without copying everything again.

Today, on the background path, AssetInstaller creates a new Thread for every install and starts it. Nothing orders these threads. Two quick load() calls therefore run the mode switch concurrently over the same directories, and for the ASSETS branch both copy the same files. Wrapping the body in a lock would serialize the work, but each call would still spin up its own thread. I'd rather have a single-thread ExecutorService shared by every installer, so queued installs run strictly in order on one worker. The second install in the queue then runs after the first has finished. If isUpToDate() is already true at that point, it skips the switch and only does the remaining steps after it, which the new comment says are recording the version and notifying. The synchronous branch stays as it is.

For the test, I hold the first install at its first getAssets call from a background thread and fire load() twice. While the first is held, only one copy step may have happened. After releasing it, the listener must fire twice, and the total copy steps should come to four, consistent with the second install skipping the copy. The maps directory must also exist.